The heartbeat monitor can report a timeout too early: if its wait returns before the timeout period with no heartbeat having arrived, it acts as if time had run out. Also, stopping the monitor is not coordinated with the other code that uses the timeout monitor. A timeout should only be reported after a full quiet period.

Today the timeout thread calls holding.wait(timeout) once per pass of its running loop. Any return from that wait, including a spurious wakeup or a notify that carries no heartbeat, ends the wait. The code that follows then probably treats it as an expired period even though time is left. I want to keep waiting against a fixed deadline. I compute end once, wait for the remaining time, and loop until updating is set, running goes false, or no time is left. Checking updating and running under the holding monitor keeps a real heartbeat or a termination prompt. The remaining time is recomputed from the clock and is not reset to timeout, so repeated empty wakeups cannot stretch the period. The wait loop in McsExample gets the same deadline-based rewrite.

stop() marks the monitor for termination and nulls timeoutMonitor with no locking. I wrap both steps in synchronized (lock). I still need to check that every other reader of timeoutMonitor takes the same lock, or a heartbeat callback could probably still see null. Tests should pin down three things. A bare notify on holding with no heartbeat must not cause a timeout before the period ends. A heartbeat must end the wait early. Calling stop must make the thread exit promptly.